The shared compose helper classes have been consolidated under new names across the project: column measure policy, modifier materialization, node constants, node setters, the node update step and the spacer helper. This content lambda, which lays out the pickup instructions column with a localized title, a spacer and an optional section, still calls the old helpers, so it no longer lines up with the rest of the code. It should use the same helpers as the other screens while rendering exactly as before: same column arrangement and alignment, same title styling and same 9-unit spacer.

Inside the render branch of its invoke method, the lambda builds a column node by hand. It gets a measure policy from ColumnLayout.measurePolicy with top arrangement and start alignment, and takes the compound key hash and current locals. It materializes the modifier through ModifierMaterializer.materialize and touches UiNodes.companion. Then it starts the node, creates or reuses it, and runs five NodeUpdater calls against NodeSetters fields. Three set the measure policy, locals and key hash. NodeUpdater.apply handles the attach step, and a final set applies the modifier. After that it emits the title text and a Spacers.spacer of height 9. The files changing alongside this one already call ColumnLayoutUtils.columnMeasurePolicy, ModifierMaterializer.materializeModifier and ComposeConstants, and use the longer, descriptive setter names. This file still points at the old ones.

The fix is to move every reference to the consolidated names and leave the logic alone. I could keep small forwarding shims under the old names so that this lambda compiles unchanged. The other files migrate outright, though, and shims would leave two names for each helper, so I'd rather update the call sites. The mapping is mostly one to one. The step that deserves care is the old NodeUpdater.apply with the attach setter, which becomes NodeUpdater.reconcile with NodeSetters.ApplyOnDeactivatedNodeAssertion. It has to stay in the same place, after the key hash and before the modifier, because the comment in this method says the order is required. Whatever happens in the branch guarded by enabled should also be checked for old helper names.

There are probably other generated lambdas still on the old names that need the same pass. A test should compose this content and check that one column node is created on insert and reused on recomposition. It should also check that the title uses the bold title typography, that a spacer of height 9 follows it, and that the optional section appears only when enabled is true.